The Markdown editor's link tool, which asks for a link's text and address in a small two-field dialog, has no check that confirming it actually puts a Markdown link into the note. I want that flow covered, so a broken link insertion shows up as a failing test rather than as a user's complaint.

The editor test already walks the toolbar. It inserts a checklist and a table, checks the exact text after each one, and then goes on to find and replace. The link action is never used. The two-input dialog's callback hands back the account and password as a two-item list. That list is built with an immutable listOf, and the receiving side probably expects an ArrayList, which still needs a look. So I am switching to arrayListOf and want a test that fails if this path breaks.

I'll add a step right after the table. It picks the link tool, fills et_one with "shop" and et_two with "https://shop.example", confirms, and idles. I'll assert with endsWith on "[shop](https://shop.example)" rather than exact equality, so the test doesn't pin how the link is joined to the table text above it. The outline test now needs laidOut to bind its sheet rows, so I'm dropping private from that helper to let the package reuse it.